The queue and preset APIs pass around lists of a type called only `b` in `org.teleal.cling.support.c.a.b`. That name says nothing about what the items are, and it shadows easily. Give the type a descriptive name so readers understand queue and preset code at a glance.

Right now `QueueListener.onQueueLoaded` and `PresetSaveListener.onPresetClick` take a `List<b>`. Every implementer either imports the bare `b` or spells out `org.teleal.cling.support.c.a.b.b`. In this fragment, `onQueueLoaded` and the `onPresetClick` handler read fields `e` and `a` from those items. They treat `e` as a source passed to `SearchSourceMatcher.isTtpodOrSecondary` and `a` as the preset name. So the items are preset keys, and I'll name the class `PresetKey`.

I'm only renaming the class, not its fields. Renaming `a`, `c` and `e` as well would widen the change into every caller's logic, and I'd rather keep that separate. Because the interfaces change signature, every implementer has to move together. That includes the anonymous listeners here, callbacks like `XmlyPresetSaver`, `SearchCallback` and `LoadCallback`, and any fully qualified references. Otherwise the overrides stop matching. I still need to search the whole project for remaining `.b.b` uses, including the producer in `QueueController`. There is no behaviour to test, so a clean compile is the check that counts.